Terminating a sign bill's process is blocked only when its handle status is "process end" or "archive". Other handle statuses that should also forbid termination still let it through. Termination should be refused for every handle status the module treats as non-terminable, and the same status-named message should be shown.

Right now `validateStatus` in `TerminateRepository` reads `handlestatus` from the sign bill. It compares that value against only two hard-coded keys, `HandleStatusEnum.PROCESSEND` and `HandleStatusEnum.ARCHIVE`. The cause of the gap is this hand-written pair. Any further status that should block termination has to be added here by hand, and the check drifts away from the rest of the module.

Rather than adding more `||` branches, I'll check membership in the shared `HLCMBaseConstants.HANDLE_STATUSLIST`, so one list decides which statuses block termination. I still need to confirm that this list holds the combined keys and not bare codes, and that it includes PROCESSEND and ARCHIVE, so those two cases keep being rejected. The message still names the status through `HandleStatusEnum.getValueByKey`. A test should pin down rejection for each listed status with that named message, and an empty Optional for a status outside the list.